BackupRequest, used by the backup check, extends an unclear base type `f.c.c.v.h_2`, takes listener types `f.c.c.p.b_2` and `f.c.c.p.a`, and overrides a method called `i()`. That makes it hard to read and keeps it away from the standard Volley API. It should be written against Volley's standard request, listener and parameter types, matching the other request classes.

Today BackupRequest subclasses `f.c.c.v.h_2` and forwards method, url and two listeners to its constructor. It overrides `i()` to fill a reused `headers` map, starting with `activity.token`, so repeated calls overwrite the same keys instead of adding entries. The sibling classes (RegisterParamsRequest, CoachListRequest, SignupRequest and others) are moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and their `i()` becomes `getParams()`. I map this class the same way so the `@Override` still binds to a real superclass method and the constructor chain keeps the same shape.

I use fully qualified names rather than imports, as CoachListRequest does for its base class. That avoids touching this file's import block. The field is called `headers` and the class comment talks about headers, yet the values go out through `getParams()`. Whether `getHeaders()` was meant needs a separate look, so I keep `getParams()` to match the siblings and change nothing else.

Every place that constructs BackupRequest must now pass Volley listener types, so those callers probably need updating too. A test should pin down three things: `getParams()` returns the token under "token", it returns the same map instance each time, and its size stays the same across calls.